When the pop-up ad view has nothing to show (no native ad, an empty ad id, or a load that returns no usable ad info), it tries to remove itself from its parent. If this happens before the view has been added to a parent, for example while it is still being constructed, the app crashes. The view should quietly remove itself whether or not it is attached yet.

In three places PopAdView gives up on showing an ad and runs `((ViewGroup) this.getParent()).removeView(this)`. The first is when `nativeAd` is null. The second is in `requestAd` when `DeviceInfo.isEmpty(adId)`. The third is when `AdLoader.loadAd` yields a null `adInfo` or an empty ad id. That call assumes a parent exists. If any of these paths runs before the view is attached, which the early-exit in the null-ad branch suggests is possible during setup, `getParent()` returns null and the call throws a NullPointerException. Adding a null check alone would avoid the crash, but the view would then stay in the layout once the caller adds it, which is the wrong result.

I'll add one helper used by all three paths. If a parent exists, it removes the view right away. If not, it posts itself to retry on a later pass, by which time the caller has probably attached the view. Posting while detached should run once the view is attached, though I still want to check how `post` on a detached view behaves on the target API levels. One edge case is a view that is never attached: the posted retry then never runs, so the removal never happens. That is harmless, but I should keep it in mind. A test should build the view with a null ad, then add it to a parent, and check that it is gone after the queue runs. It should also check that `requestAd` with an empty id removes an attached view immediately.